MainActivity cannot be started under Robolectric, so the app's flows through it (bottom tabs, consent dialog, location permission) have no automated tests. It extends a base class with an unclear name and routes insets, navigation lookup, bottom-bar syncing, permission checks and HTTP callbacks through helpers with unclear names instead of the standard AndroidX and Java APIs. The activity should behave the same but sit on AppCompatActivity and plain library calls, so a test can launch it, drive the login and tab graphs, and check what the user sees.

Right now MainActivity extends PlateClickListener and gets nearly every platform service through a helper whose role is unclear from its name. FontCallback.findNavController finds the nav host. Preconditions.checkNotNull guards the bottom bar. BottomNavDestinationListener keeps the selected tab in step with the destination. PermissionChecks and PermissionRequester handle the location permission. ButtonClickListener forwards onHttpStart, onHttpEnd and onHttpSuccess. The edge-to-edge code reads a WeakHashMap field off one unclear androidx.core.view class and then calls a method on another, all to get the child view re-laid out for insets. None of this reads as ordinary Android, and none of it is something I trust to start cleanly inside a Robolectric activity. That is the blocker for the test base, which builds MainActivity with Robolectric.buildActivity(...).setup().

The fix is to give each helper's job to the library call it stands for. The activity extends AppCompatActivity. The insets step becomes ViewCompat.requestApplyInsets on the child view, and the unused tag map goes away. The nav controller comes from the NavHostFragment found by id in the support fragment manager. The null guard uses Objects.requireNonNull with the same "navigationBarView" message. The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same REQUEST_LOCATION_PERMISSION code. The HTTP callbacks defer to OnHttpListener's default methods. Bottom-bar syncing uses NavigationUI.setupWithNavController. I could have kept thin wrappers with clearer names, but a second layer adds nothing and hides which framework behaviour the test is really exercising.

Resource references have to follow the project-wide rename. Ids becomes ViewIds, so destination and menu ids read ViewIds.home_fragment, navigation_home and so on, and the consent layout comes from Layouts instead of LayoutIds. NavDestination exposes its id through getId(), so the destination listener compares destination.getId() rather than a field. Those checks stay as they are: only home, mine and order show the bottom bar, and only home triggers initBaiduLocation. BaseFragment gets the same treatment elsewhere. It resolves the activity nav host with Navigation.findNavController and ViewIds, and its back callback becomes a plain OnBackPressedCallback that calls onBack. The fragments and the nav controller therefore agree on the same ids.

One ordering needs a look. The activity sets a MultiCallbackAdapter as the item-selected listener, then calls NavigationUI.setupWithNavController, which installs its own item-selected listener on the bar. I have to check whether handleMenuItem's setGraph switching still runs when a tab is tapped, or whether the later call replaces it. The WeakReference to the bar is left unused once the custom destination listener is gone, and it needs checking too.

startLocationFromDialog and openLocationSettingFromDialog move from private to package-private. That probably lets the dialog wiring or the tests in com.fenvavel.freight call them directly. Their behaviour stays the same: both start the action and return false so DialogX dismisses the dialog.

Tests should pin down the flows. A fresh launch without HAS_AGREE shows the consent dialog, and a stored agreement does not. After a stored login the home fragment comes up with the bottom bar visible. Going to a non-top-level destination hides the bar, and coming back shows it. Tapping the order and mine tabs switches to the matching graph. With fine location denied, the permission notice shows and the request goes out with REQUEST_LOCATION_PERMISSION. The shared server and the newPhone helper let each test log in as a fresh user without interfering with the others.